The super-password check screen does nothing yet: it only shows its layout, so anywhere the app asks the user to confirm their super password (the recovery e-mail), there is nothing to type against. It should accept the super password once, tell the user when it is wrong, and close reporting success only when it matches the one already saved.

Right now SuperPasswordValidateActivity is a final BaseVmActivity<PasswordViewModel> that returns activity_super_password_validate as its layout and has no listeners. SuperPasswordActivity, the screen that sets the super password, is getting the real logic: a save-button listener that trims both fields and an overridable onSave. So I'd rather make the check a subclass of it than wire a second layout. It reuses the same input fields and button, and only differs in what onSave does. In setupViews I retitle the screen with msg_enter_super_password and hide editConfirmPassword. I should check that the parent layout has tvSuperPasswordTitle. SuperPasswordActivity has to stop being final, and this class too, so EmailValidateActivity can extend it as the same check under its other name.

The check reads preferences.getSuperPassword(). It rejects the input when nothing is stored (null or empty) or when the stored value doesn't equal the trimmed input. In that case it shows msg_wrong_super_password and stays open. Otherwise it sets RESULT_OK and finishes. It must not apply the parent's e-mail format check or require the confirm field. A test should set a super password through the setup screen, then show that a wrong value leaves the check open and the right one yields RESULT_OK.